The mode switch map in the auth code still refers to the product mode enum as ProductsViewModel$Mode, but the products feature exposes its modes as a standalone Mode type. The map needs to be built against that actual type so switches over the mode keep sending Login, InvalidCapability and Switch to their intended cases.

ModeSwitchMap fills a static int array sized to the mode enum's values(). It sets the slot for Login's ordinal to 1, InvalidCapability's to 2 and Switch's to 3. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves that slot at 0, which is the default case. Every reference goes through ProductsViewModel$Mode, an unclear name that probably no longer matches where the enum lives. If that type is not what the products package provides, this class either fails to compile or fails when its static block runs. Then no switch that uses the map works.

I will point the import and every use in the static block at Mode from the same package. I will not touch the case numbering, the per-constant try/catch or the final assignment to modeSwitchMap, because the switches that read this map depend on exactly those indices. A local alias would only keep the confusing name alive.

I still need to check that the callers switch over Mode values and not some other type. A test should check three things: the array length equals Mode.values().length, Login, InvalidCapability and Switch map to 1, 2 and 3, and every other mode stays 0.